The camera screen has problems nobody is catching. On devices whose natural orientation is landscape, the compass heading comes out wrong. A listener that only wants orientation stops getting updates as soon as another listener that wanted location unregisters. Tap-to-focus sends the camera the wrong area and switches to macro mode. I want these fixed and pinned by tests: the right heading on landscape devices, a tap focusing on the part of the picture that was tapped, sounds being released once they finish, and a photo whose file cannot be written being reported and never queued.

In LocationMonitor, when the device's default orientation is landscape, the readings passed to updateAccelerometerListeners are reordered as values[1], values[0], values[2]. That swaps azimuth and pitch, so the heading a listener gets is really the pitch. The landscape case should keep azimuth first and swap the other two, giving values[0], values[2], values[1]. There is a second fault in the unregister path. It calls stop() whenever locationManager is non-null, even if other listeners are still registered. A compass that registered without location loses its sensors the moment the camera activity unregisters. The fix is to stop only when the listeners map is empty. Removing location updates should still happen either way.

In CameraFragment, the tap handler builds a Camera.Area straight from zoomAreaRect, which is in preview pixels. The camera API wants -1000..1000 across the preview on both axes. I'll map each edge with coordinate * 2000 / measured size - 1000, using mPreview's measured width and height. The existing check that skips focusing when scaleX * scaleY is zero stays in front of this, so there is no division on a degenerate preview. I also want FOCUS_MODE_AUTO instead of FOCUS_MODE_MACRO when focus areas are supported. Macro is wrong for ordinary tap-to-focus. Integer division loses a little precision, so the test should allow some tolerance.

For the landscape heading test, I register a shadow accelerometer and magnetometer and set the display rotation to ROTATION_90. I assert that ViewUtils.getDeviceDefaultOrientation reports landscape, so the test can't pass on the wrong branch. LocationMonitor is a singleton that probably already exists from earlier use, so I clear its static field by reflection before getInstance. That way the new monitor reads the landscape orientation. Then I register a compass with no location, register the camera with location, and unregister the camera, which exercises the stop() bug. Next I feed an accelerometer reading, a magnetometer reading and another accelerometer reading. Together they describe the device lying flat with its top to the east. The heading should be about PI/2. Afterwards the compass must be unregistered so it does not leak into other tests.

For tap-to-focus, ShadowCamera reports no focus areas by default. I raise maxNumFocusAreas to 1 through the shadow parameters and write them back. Then I dispatch a down and up at 75% of the width and 25% of the height. The focus mode should be auto, and the area's centre should be near (500, -500), within 20 either way. That distinguishes the camera coordinates from raw pixels.

For sound, I register media info for the focus beep resource with a 100 ms duration. I collect created players through ShadowMediaPlayer's create listener and call playWav. The player should be playing at once and reach END after running 300 ms. I expect playWav already releases on completion, but that still needs a look. The test pins it either way.

Finally, I extend the existing save-failure test. I put a plain file where the fullsize photo directory should be, built with ListPhoto.buildFullsizeDirectoryPath from the app's photo path. Capture should then fail to write. Because the toast text matches the previous failure, I wait for the toast count to grow rather than for the text. I then assert "photo save failed" and that no Photo row exists. After deleting the file, the closing capture confirms the camera recovers. If the save path does not treat a failed directory creation as an error, that needs fixing too.